After login, the main screen's tabs do not match what the customer's configuration allows. A customer without the shipment view should see only the bikes tab. A customer with it should get the shipments tab once their configuration arrives after login.

The customer's server address and config arrive after the login, not with it. So MainActivity can be on screen, with its view pager already filled, before the tenant settings are known. The tab set probably comes from whatever settings are in place at that moment rather than from the customer's. I want the pager's adapter to reflect the customer's config once it lands, on the main thread. That way a customer without the shipment view ends with one page, and one with it (the acme tenant, id 7) grows to two. Rebuilding the tabs only on the next launch would leave the first session wrong, so the update has to happen live.

The test starts from a fresh process so no earlier tenant's prefs leak in. It logs in as initech by mobile and waits for TENANT_ID to read 9. Then it idles the main looper so any posted tab refresh runs, and asserts the adapter count is 1. The acme login test should wait for a count of 2. The stub server probably needs an initech customer, tenant 9, configured without the shipment view; that still needs a look.